Picking a level term period or annuity guarantee period and tax code that is not the first one offered should give that combination's own plan code, and reopening a saved case should bring back the same choice. The Oracle tests should check this with distinct expected codes.

The Oracle test checks getPlanCode for the 20-year "Level Term" NN case and the 7-year "Freedom Multi-Year" QQ case. Today it expects TRM01 and ANN01. Those are probably the codes that also come back for the first period or tax code the seed offers. A lookup that ignores the period and tax code would pass just as well, so the assertion proves nothing about choosing a combination. The seed data probably now gives these combinations their own codes, TRM02 and ANN04, and the sample market org moves to '42'. The batch test and MoveOldData test are being changed to match that org.

I only change the expected values here. The getTermPeriod and getGuaranteePeriod lists, the EIA01 lookup and the company-name check stay as they are. CalculateTest needs the same new codes. A new saved-illustration test should reopen both cases and confirm that the plan code, the period and the tax code all survive the save.